The list presenters each hard-code a page size of 10 when requesting paged data, and `queryUserDesire` takes a parameter misleadingly named `owerId` that actually carries the page size. Paging should use one shared, app-wide page size, so it is consistent and easy to tune in one place.

In `DesirePresrnter.getObservable()` I store the result of `detailsAPI.queryUserDesire(mUserId, pageNum, 10)` in a local variable and return it. The literal 10 is the page size. The interface names that argument `owerId`, so a reader can't tell what it means. The same literal 10 appears in `ConcersPersenter`, `CommentPersenter`, `RecommendBrandPresenter` and `RecommendPersenter`. Because it is copied everywhere, changing the page size means editing every presenter.

I'll point all of these presenters at one shared page-size constant in the app's constants class. I'll also rename the `IUserDetailsAPI` parameters to `userId` and `pageSize` so the signature says what the implementation already does with them. While I'm here I'll return the observable directly instead of going through the temporary variable.

As long as the constant stays 10, the requests sent should be identical. A test should check that `queryUserDesire` still builds its paging params from the page and page-size arguments and still sets `userId`.